The descriptor and field-accessor-table constants in AxonDbProto carry positional names such as MESSAGE_2, MESSAGE_13 and NESTED_MESSAGE_8_0. Nothing in those names says which message they belong to. Someone reading InstantMessage, FlowControl, ColumnList or DataEnvelope cannot tell whether the right descriptor is wired in without counting positions in the file descriptor. Those constants that have clear owners should be named after the message they describe, and every message class should refer to them by those names. The behaviour of the protobuf messages must not change.

Right now InstantMessage returns AxonDbProto.MESSAGE_2_DESCRIPTOR from its static getDescriptor, from the builder's getDescriptor and from getDescriptorForType. Both its internalGetFieldAccessorTable and its builder's version call ensureFieldAccessorsInitialized on MESSAGE_2_FIELD_ACCESSOR_TABLE, passing InstantMessage.class and InstantBuilder.class. The wiring is probably correct, but the index-based name gives a reader nothing to check it against. If the index were wrong, for example MESSAGE_4, it would still compile and would fail only at runtime.

I'm renaming the fields in AxonDbProto itself rather than adding aliases next to the old ones. Aliases would leave two names for one object and keep the confusing one alive. The new names follow each owning message. MESSAGE_2 becomes INSTANT_MESSAGE, MESSAGE_13 becomes FLOW_CONTROL, MESSAGE_7 becomes COLUMN_LIST, and MESSAGE_6 becomes DATA_ENVELOPE. MESSAGE_4, 5, 8, 11 and 12 become EVENT_WITH_TOKEN, SUBSCRIPTION_QUERY_REQUEST, ID_SORT_VALUES, FILES_COMPLETED and AGGREGATE_SNAPSHOT_REQUEST. The nested map entry NESTED_MESSAGE_8_0 becomes ID_SORT_VALUES_VALUES_ENTRY.

These are package-level static fields, so every reference has to move together or the build breaks. That includes InstantMessage, FlowControl, ColumnList, DataEnvelope and ValuesEntryDefaults, plus the other message classes and whatever code assigns these fields from getMessageTypes() inside AxonDbProto. MESSAGE_1, MESSAGE_9 and MESSAGE_10 keep their names for now, probably because their owners are less clear. This is a pure rename, so no indices or initialisation order should change.

A useful test calls InstantMessage.getDescriptor() and checks that its full name is the instant message type. It should also check that a builder's getDescriptorForType() returns the same object. Round-tripping an instance through toByteArray and parseFrom confirms that the field accessor table still resolves.